The action button content lambdas implement a project-specific three-argument function interface rather than the standard Kotlin one. This keeps them from being passed wherever Compose expects an ordinary three-argument lambda for button content. They should conform to the standard type so they plug in directly.

ActionButtonContent2 holds the button content lambdas, and its invoke switches on an index to draw one of the labels (0 to 28, with an optional icon) or else the export button. Right now the class implements functions.ComposeFunction3. That is a separate interface, and anything that consumes a kotlin.jvm.functions.Function3 cannot take it. I want it to implement kotlin.jvm.functions.Function3 directly, rather than keep the custom interface and adapt around it, because wrapping every call site is noise for no gain.

The import and the implements clause change here. I still need to check that invoke's signature matches Function3's generic invoke(Object, Object, Object) returning Object. Other classes that implemented or referenced ComposeFunction3 probably switch the same way, and ComposeFunction3 may end up unused. A test should confirm an instance is a Function3 and that invoke still draws the right label for each index and the export button for out-of-range values.